The view model that renames and registers a car no longer builds against the shared listener and base view model types. Its vehicle registration callback declares a non-null Boolean listener but overrides onLoadData with a nullable result. Its error callbacks also reach the error LiveData through a getter call that no longer fits. Other view models using these listeners have the same mismatch. The goal is for them to compile again with no change in behaviour: null results must still be handled, and error codes and messages must stay as they are.

In ChangeCarNameViewModel, registerVehicle passes vehicleRegistrationInteractor an anonymous GeneralWSParamsInteractor.LoadDataListener<Boolean>, yet its onLoadData takes a Boolean?. Each onError in the file calls getErrorMutable().postValue(...). Registration maps any failure to SeatError(1, "Vehicle register error"). Update maps failures to SeatError(2, "Vehicle update error"). The other two callbacks pass the interactor's error through unchanged. The shared listener interfaces and the base view model's error holder are probably now declared so that the listener's type argument sets the nullability of onLoadData's parameter and the error LiveData is a property. Under that reading, both forms stop matching.

One option is to drop the question mark from the overrides. I won't do that, because the callbacks deliberately treat a null result as a real case: the comments mention a null result being posted or ending the chain. So the type argument becomes Boolean?, and the override stays as it is. For errors, I'll use the errorMutable property directly instead of a getter call. No logic changes: the codes 1 and 2, the messages and the pass-through cases all stay the same. VehicleRegistrationViewModel, CarRegisterDataViewModel with SettingsResponse? and GarageViewModel with VINResponse? need the same type-argument change. Any other callers of these listeners still need a check.

A test should feed a null result into the registration callback and confirm it is still handled without a crash. It should also check that registration and update errors reach observers with codes 1 and 2 and the same messages, and that the other two paths post the original error.